The welcome onboarding screen shows its steps but has no way to move through them. Pressing continue should go to the next step, and on the last step it should send the user on to the onboarding intro. The screen also needs to know when back should go to the previous step rather than leave. The screen's events should use the standard coroutine channel and flow APIs.

Right now `WelcomeViewModel` holds the current step in `page`, starting at `OnboardingPage.PAGE_1`, plus a `loading` flag. Its event stream comes from the project helpers `channel(-2, null, 6)` and `toEventViewFlow()`, and nothing advances the step or signals the last one. I will switch to `Channel<Unit>(Channel.BUFFERED)` exposed through `receiveAsFlow()`, as the splash and video view models are doing. A buffered channel should keep an event sent before the fragment collects, and `receiveAsFlow` hands each event to a single collector. I will keep the declaration-order comment because `eventFlow` still reads `events`. I am also renaming `page` to `step`, so every binding or observer of `page` probably has to follow.

`onContinue` checks whether `ordinal + 1` reaches `OnboardingPage.entries.size`. If it does, it sends `Unit` from `viewModelScope` and leaves the step alone. Otherwise it moves to `current.next()`, and I still need to confirm that `next()` exists on `OnboardingPage`. `canGoBack` starts false and is then set to whether the step's ordinal is above zero. Tests should check that continue on the first step moves to the second and sets `canGoBack` to true. On the last step it should emit exactly one event and keep the step.